Nothing checks the chief officer's familiarization list for onboard and joining crew. When the ship's officer account opens that list for a vessel with training type "2_3", it should show the deck crew on board, such as the bosun, and leave out engine-room crew, such as the second engineer. A test should cover this, signed in as that officer rather than the default test user, so that a regression in the department filtering or the role-based view is caught.

The existing tests in this class seat crew on board through helpers like onBoard and unique. They then check the onboard lists, for example that each entry's id matches and that seafarerName carries the name followed by a slash. What is missing is the crewOnboardAndJoining list under /crewServiceQualification, filtered by training type. I want to pin down that the "2_3" familiarization list for the chief officer includes deck ratings and excludes engine ratings. A wrong department filter there would quietly hand the officer the wrong people to familiarize.

The request has to come from the officer's account, hsqebj_officer, because what the list returns probably depends on who asks. The call and callJson helpers most likely send the default user's token. So I use mockMvc directly, get an access_token from signIn, put it in a Bearer Authorization header, and post a JSON body built from map with vesselId and trainingType. That needs imports for JSON, HttpHeaders, MediaType and StandardCharsets. I read the response as UTF-8 so that non-ASCII names come through intact, then parse out the data array.

For the setup, both seafarers join the same vessel, shipId, two days ago, and get unique names so leftovers from other tests don't interfere. The test then asserts through hasCrew on the "crewId" field that the bosun is present and the second engineer is absent. Having both a positive and a negative case means an empty list, or one that ignores department, still fails. Whether the production query already meets this needs a look before I rely on the test passing.